The feed's post action handler is hard to read and maintain. It calls the fragment through short, unclear method and field names, and it reads post fields under names that no longer match the rest of the feed code. Like, bookmark, follow, comment, share, the overflow menu and profile opening should keep working exactly as they do now. The handler should use the standard, readable Fragment and AndroidX calls and the post model's current field names, so it stays consistent with the neighbouring profile and menu code being cleaned up alongside it.

The listener handles every tap on a feed row. Like, bookmark and follow each toggle a string state on the `FeedItem`, swap the item back into `fragment.posts` at the same index, and call `notifyDataSetChanged` before the network call goes out. The comment tap builds a bundle and shows a `CommentFragment`. The more button builds a `PopupMenu` whose items depend on ownership and sell status. Name, bio and picture all open `ProfileActivity`. All of this works, but it reaches the fragment through `n()`, `k()`, `y(...)`, `w0(...)` and a field `u_2`. Their meaning is unclear from the names, and only their arguments hint at it. The profile animation goes through a helper under a similarly unclear path, `b.j.e.b_2.a(...).b()`.

Judging by how each one is used, `n()` supplies a Context, `k()` the hosting Activity, and `y(id)` a string resource. `w0(intent, bundle)` starts an activity with options, and `u_2` is the fragment manager that dialogs and the share screen attach to. In `CommentFragment`, `p0` sets arguments and `D0(manager, tag)` shows the dialog. I'm replacing each one with its standard counterpart: `getContext()`, `getActivity()`, `getString()`, `startActivity()`, `getParentFragmentManager()`, `setArguments()` and `show()`. The scale-up animation becomes `ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 560, 1080, 1100).toBundle()`, with the same numbers. In the share branch, a bare `fragment.n();` sits before `openFeedFragment` and its result is thrown away, so I'm dropping it.

The post fields also get their model's names. `likeState` becomes `liked`, `feedId` becomes `id`, and `sellStatus` becomes `status`. `bookmarkState` becomes `bookmarkStatus`, `followState` becomes `followStatus`, and `userPic` becomes `userImage`. `MoreMenuListener` is moving to `post.id` and `post.status` in the same pass. `FeedItem` itself, `FeedUtils` and the adapter that binds these fields still need a look, so that each rename lands everywhere at once and nothing keeps reading an old name.

I'm keeping this a pure renaming on purpose. The comments spell out behaviour I want to preserve exactly. A like with state "1" decrements the count and anything else increments it. Bookmark and follow turn "0" into "1" and everything else into "0". The sold item appears only on the user's own sell posts whose status is not "2", and menu ids 1 to 4 must line up with `MoreMenuListener`. `sendLikeAction` must still run after the list is updated. I'm not touching the remove-and-re-add approach, the `notifyDataSetChanged` calls or the parsing of counts. Tidying any of that would mix a behaviour change into a rename.

Some edge cases carry over as they are. `Integer.parseInt` on `likeCount` and `commentCount` still throws on non-numeric strings, and `posts.remove(position)` still throws on a stale index. `getContext()` and `getActivity()` can return null if the fragment is detached when a tap arrives. That probably matches what the old accessors did, but it is worth confirming. `getParentFragmentManager()` throws when the fragment is not attached, so I should check it really is the same manager the old field held, or the comment sheet and share screen could end up under a different host.

A test should tap like twice on an item with count "5" and state "1". It should see "4"/"0" and then "5"/"1", with the item still at the same position. Bookmark and follow should toggle between "0" and "1". When logged out, each of the three should start `LoginActivity` instead. The popup should offer four items for the owner's unsold sell post, three for the owner's sold post, and two for someone else's post. A comment tap should pass `feed_id` from `id` and the parsed comment count. A profile tap should carry the user id, name and `userImage` in the intent extras.